The statistics upload and log-file code carries leftovers that add noise without doing anything. These are redundant `(File)` casts on elements of file lists that are already typed, and a throwaway local that holds the encoded upload content. Tidy them so the code reads cleanly and compiler/IDE warnings go away, with no change in behavior.

In `StatisticEngine`, the loop that fills `mLogFileList` casts `pFileList.get(nIndex)` to `File`. The same `(File)` cast appears where `StorageAssister` picks `latestFile` from `fileList.get(0)`. Both lists are sorted with `StorageAssister.fileComparator`, so they are probably declared as `List<File>`, and the casts are redundant. Before dropping them I still need to confirm the declared generic types; if either list turns out to be raw, removing the cast would not compile. Separately, the upload path stores `HttpUtils.encodeUrl(aContent)` in a local `encode` that is used exactly once, as the value passed to `aNetTask.addParam`.

I inline that call rather than keep the variable, because nothing else reads it. The skip-index-0 bound stays as it is, as does the order of calls to `obtainTask`, `addParam` and `preTaskAdd`, and the sorting. This is a pure cleanup, so no new test is needed. The existing checks still matter, though: the log list must keep excluding the newest file, and the uploaded parameter must still be the encoded content.